The restart lambda in the choice UI package, ChoiceScreenLambda, still refers to the composer and the changed-flags helper through the opaque names `s` and `n_2.v`. That makes it hard to read and keeps it out of step with the surrounding composable code. It should use the standard Compose runtime `Composer` type and its flag-update helper by their real names. Behaviour must not change.

Right now ChoiceScreenLambda.invoke unboxes its Integer argument and ignores the value. It casts the first argument to `s` and calls ChoiceItem.ChoiceRow again with every captured field. As the changed flags it passes `n_2.v(this.changedFlags | 0x1)`. The types `s` and `n_2` are unclear names that stand for the runtime composer and the function that recomputes changed flags on restart. Across these restart wrappers I am replacing them with `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas in this package, ChoiceListContent and ChoiceContentLambda, are being moved the same way, so doing this file alongside them keeps the package consistent.

The call has to stay the same in meaning. The argument order is unchanged, bit 0 is still forced on, and the result still goes through the update step. I only swap the cast and the helper. The old imports of `s` and `n_2` drop out, and `Composer` and `RecomposeScopeImplKt` come in. ChoiceRow's own signature probably needs to accept `Composer` too, so I need to check ChoiceItem. A test should confirm that a restart still recomposes ChoiceRow with the captured index, selected, enabled and expanded values, and that the forced bit 0 is still set.